The schedule grid gets stylist days off backwards. A stylist who marks Wednesday off on the stylist screen still shows Wednesday as a working day, and other days are treated wrongly too. Days off should be shaded and offer no free slots, and the demo stylist should work every day the shop is open.

The stylist screen stores a set day flag as "day off". GridView2's check goes the other way: it returns DAY_WORK when isDayEnabled is true and the day is not in staffClosedDates. So a set flag reads as a working day. I am flipping that condition to test the negation. That makes the demo data in addDemoData wrong, because it sets Monday through Saturday to true and Sunday to false. Under the corrected meaning the demo stylist would be off six days and working Sunday. Changing every flag to false, with a comment on what the flag means, leaves the shop's own closed days as the only limit. Sunday is already false.

I am fixing the grid rather than inverting what the stylist screen saves, because the saved meaning is what users set.

A test should register a stylist with only Wednesday set, open the schedule on a Wednesday, and check that exactly one day_off cell appears. Its left margin should match that stylist's column, so the demo stylist's column stays free.